The app packs navigation arguments and event payloads into an unclear two-field pair type, oo.h_2, read through fields named a and b. We want these places to use Kotlin's standard Pair throughout, so that the code is readable and the Kotlin and Java sides agree on one type.

In the contractors event handler, case 3 builds a one-element array of oo.h_2 holding "contractorId" and the contractor's id as a string. That array goes through b0_2.n to navController.l for the contractor details graph. The same pair class shows up in other places: payment detail events, error handlers and edit-payment navigation. Consumers there cast the payload to oo.h_2 and read .a and .b. So I am switching every producer and every consumer at once to kotlin.Pair. Producers that still emit oo.h_2 while consumers cast to kotlin.Pair would fail at runtime with a ClassCastException.

Here the import becomes kotlin.Pair and the array element type changes to match. The key "contractorId" and the String value stay as they are, because the destination reads the id as a string under that exact name. I still need to check that b0_2.n accepts kotlin.Pair elements, probably as a bundle-of-pairs builder. A test should confirm that the details destination gets "contractorId" as a String equal to the contractor's id.